The color-building helpers that the pattern and icon views call sit under a cryptic class name with one-letter method names, i_2.n, i_2.m and i_2.k. No reader can tell what they do. They should carry names that say what they do, so the views' color setup can be read and maintained.

HexPatternView builds its two color strings, one for the outline and one for the vertex dots, by calling androidx.activity.i_2.n with an alpha-like number, a StringBuilder seeded with "#", and an RGB suffix. The setBrightness path does the same with b for the vertex-dot colour only. DotsLoadingView, GlowIconView, DiamondPatternView and DialPatternView2 call the same helper, and some of them also call i_2.m with an extra offset, or i_2.k to derive a new Paint. The names are unclear, so every reader has to open the helper to know what a color entry holds. I am renaming the class to DrawMath and the methods to appendAlphaColor, appendOffsetAlphaColor and styleAndNewPaint. A local wrapper per view would leave the opaque originals in place. Every caller has to move in step, including DiamondPatternView's import and the other files not covered here.

Behaviour must not change. The arguments keep their order, the alphas stay at 15 and 20 in HexPatternView, and the first setBrightness entry stays on PatternUtils.appendAlpha. A test should pin the exact strings produced for a fixed brightness and suffix, in both HexPatternView branches, before and after the rename.